In the doulist adapter, a subject the user has already marked is stamped with a hand-built copy of what the shared mark-and-done layout draws: the year, the date in GMT+8 and the stars, computed locally. This copy can drift from the shared drawing, so the stamp can look different from elsewhere in the app. Also, once a row has shown the stamp, its wish icon and wish word can stay hidden when the view is recycled for an unmarked subject. The stamp should match the shared one, and every non-stamp state should show the icon and word.

Today `resetWishState` handles a subject with an interest in its final branch. It hides `wishMark`, shows `wishDone` and then does the stamp's work by hand. It parses `interest.createTime` with `TimeUtils.dateTimeFormat`, moves the calendar to GMT+08:00, and formats the year and an "MM.dd" date. It turns the rating into stars with a floor of one whenever the value is positive. Then it calls `setMarkData` with the rated-title string for the subject type. The comment says this copies `MarkAndDoneLayout`. Any later change to the shared rules, such as the timezone, the rounding or the title, would leave this row out of step.

The second problem is about visibility. The stamp state hides `wishIcon` and `wishBtn`, but nothing in `resetWishState` shows them again. A recycled holder that last showed a stamp and now binds an unmarked subject keeps an empty wish control. The fix is to set both to VISIBLE near the top of the method, right after reading the subject and before any branch. The stamp path can hide them again, and every other state starts from a clean slate.

For the stamp itself I will not patch the local copy. I will hand the interest to the layout that owns the drawing. `wishLayout` is cast to `MarkAndDoneLayout` and given `bindInterestInfo(SubjectUtils.toInterestInfo(subject.interest, subject.type), true)`. The subject type goes with it so the rated title can still be picked. Fixing the local copy would keep two sources of truth, which is the cause of the drift. With the copy gone, the imports for `Calendar`, `Date`, `TimeZone` and `TimeUtils` are no longer used. `MarkAndDoneLayout` and `SubjectUtils` come in instead.

Some things still need a look. The cast only holds if the item layout really declares `wishLayout` as a `MarkAndDoneLayout`; otherwise it throws when bound. I no longer set `wishDone` visible myself, so `bindInterestInfo` probably shows the done view and hides the icon and word. I need to confirm that. Otherwise the stamp could vanish, or the icon would show over it. I also need to check that `toInterestInfo` handles the cases the old code did: a `createTime` that fails to parse, a null rating, a zero value, and rounding up to at least one star.

A test should bind a holder to a marked subject and then rebind it to an unmarked one. It should then check that `wishIcon` and `wishBtn` are visible. It should also check that a marked subject's stamp shows the same year, GMT+8 date and star count as the shared layout for the same interest. Cases with no rating and with a timestamp that cannot be parsed should be included.